Each reply screen overrides the edit layout's hide callback under its own method names: isInputVisible/hideInput here, and shouldHide, canHide, isEditing and others elsewhere. These do not all match one contract. I want one consistent set of names across all screens, so the tap-outside-to-close-keyboard behaviour works and reads the same everywhere.

In this activity, the anonymous EditLayout.HideListener overrides isInputVisible, which returns true while the keyboard is up or the emoji stub is showing. It also overrides hideInput, which closes an open emoji panel first and otherwise calls super to dismiss the soft keyboard. The shared HideListener now declares isKeyboardShowing, isTouchOutside and hideKeyboard. EditLayout's dispatchTouchEvent calls only those names on ACTION_DOWN. So I rename this screen's overrides to isKeyboardShowing and hideKeyboard, and change the super call to super.hideKeyboard. I keep the bodies exactly as they are, so the emoji-first ordering stays.

I rename rather than add aliases in the base class, because aliases would keep the drift alive. The sibling activities (ImpressionFloor, ImpressionDetail, PostFloor, SectionPostDetail) get the same treatment, and @Override makes any missed name fail to compile. The unchanged isTouchOutside override here probably already matches the new name, but I still need to check it. A test should confirm that a tap outside with the emoji panel open closes only the panel, and that a second tap hides the keyboard.